The maintenance HTTP test for people currently asserts that a person inserted and updated through the PersonMgrListener ends up with no instant-messaging account. The messaging service now starts with the web application, so the listener should give the person a Jabber account. The test should check that the account is set.

Right now the test inserts person 902 as zhaoliu and then updates the name to zhaoliu2, both through PersonMgrListener over HTTP. It then reads the concatenated personname, opcode, imuser and impsw and expects "zhaoliu2,ZhaoLiu". It also asserts that imuser is null. That matched a setup where no messaging server ran during web tests. The messaging service now starts with the web application, and the CI run script starts the peer first, so the listener sets up the IM account from the Jabber server settings. The null assertion no longer describes what we want.

I'll replace the two checks with one equality on the concatenated row: "zhaoliu2,ZhaoLiu,zhaoliu@localhost,zhaoliu". That pins the IM user and password to the original insert name and host, not the renamed one. It also removes the null check, so the assertNull import goes too. I'll add a short comment saying the account depends on the messaging service being started. Separately, the chat server test needs to wait for the auto-subscribe rebuild before it renames a contact.